After a verification code is sent, leaving the screen and coming back gives a new code button that is clickable right away with no countdown, so users can request codes again and again. A failed request should not start the wait. Buttons built in code with only a Context should behave like those from layouts. A wanted outcome: new buttons keep counting down from the last successful send.

Right now `sLastTime` is an instance field, so every new `PhoneCodeButton` starts at 0 and knows nothing about a code an earlier button sent. It is also stamped before the request goes out, even though the click handler only disables the button and starts `timeCount` in `doSuccess`. So a failed request still records a send time that never led to a countdown. The single-argument constructor also skips `initView`, unlike the other constructors, so buttons built in code probably miss whatever setup it does. I will make `sLastTime` static, set it only inside `doSuccess`, and call `initView(context)` from that constructor. I'm assuming `initView` reads `sLastTime` to pick up a running countdown; that needs a check.

A static is shared by every code button in the process, so one screen's send also holds back another's. I accept that, since it is one phone and one wait. Because the value now outlives the button, the app-reset routine in `AppRun`, which already clears other static state, also has to zero `sLastTime` by reflection. Otherwise a reset would leave a stale countdown behind.

Tests should cover:
- After a successful send, a newly created button keeps counting down.
- A failed send leaves the button clickable and starts no wait.
- A Context-only button acts the same as one inflated from a layout.
- After the app reset, a button starts fresh.